Setting the playback speed from the speed sheet is handled by a one-off branch in PlayerCommand, separate from the other shared kind-9 command that clamps to the same 0.25 to 3 range. I want one place to own the clamped speed command, so PlayerCommand only has to set the repeat mode.

Today PlayerController.setVolume wraps the level in a PlayerCommand of kind 9. Once the controller connects, that branch clamps the value to 0.25x to 3x with Math.max and Math.min and calls setPlaybackSpeed. So setVolume is really the speed setter, as SpeedClickLambda's comment says. IconPainter2 case 9 already clamps its scale to 0.25..3 with MathUtils.clamp, but it applies the result as a Stroke width. I am making that case take the Player, cast the argument to Player, and set the playback speed. setVolume then builds an IconPainter2 of kind 9 and the PlayerCommand branch goes away. That leaves PlayerCommand with kind 0 only, so its doc comment and the comment in SpeedClickLambda need updating.

The cast is the risky part. Any caller that still passes a Stroke to IconPainter2 kind 9 will now throw ClassCastException, so I need to check every user of that case. runOrQueue also has to accept an IconPainter2, which it probably does because IconPainter2 is a ComposeFunction. A MediaController is a Player, so the cast holds there. Tests should check that setVolume(5) gives speed 3, setVolume(0.1) gives 0.25, and a value in range passes through unchanged. They should also check that PlayerCommand with kind 9 now fails with IllegalStateException.